The mod's item capabilities never get registered. Its fluid bucket, for example, does not act as a fluid container for tanks, pipes or other mods. The capability registration in the items init class should actually run at load time, so these items interact with fluids as expected.

The items init class imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper. That probably means a @SubscribeEvent handler there registers a FluidBucketWrapper for the bucket item. Nothing hooks the class to the event bus, though. Without a subscriber annotation or a manual addListener call, the handler is dead code: the event fires and nobody receives it. The sibling init classes for entities and biomes already carry a bare @EventBusSubscriber, and that is how their attribute and server-start handlers get wired.

I'll annotate the class with @EventBusSubscriber to match. I could instead add a listener in the main mod constructor, but that splits the wiring across two styles. The annotation only picks up static handler methods, so I still need to check that the capability handler is static. I also need to confirm that a bare annotation routes RegisterCapabilitiesEvent to the mod bus in this NeoForge version, as it appears to for the attribute event. A test should check that the bucket item stack exposes a fluid handler item capability after load.